The attractions search callback in the map module still refers to an old promise type and to older collection and text helpers. The rest of the module is moving to Expo's module API and a single set of shared helpers, so this class no longer lines up with its neighbours and probably will not build. It should accept and settle Expo's promise, the same one the other search and city-lookup listeners use, and rely on the common helpers. What it returns or rejects for a given search result must stay exactly as it is now.

PoiSearchCallback implements PoiSearch.OnPoiSearchListener. It holds a promise and the city adcode, city name and a default province from its constructor. In onPoiSearched, any result code other than 1000 rejects with "AMAP_ATTRACTIONS". A null result or list becomes an empty list. Items are filtered into a list and each one is mapped to pairs. A blank or null poiId becomes null and clears a flag. A blank or null province falls back to the default given at construction. All of this works through Promise2, EmptyListHolder, CollectionSizes.sizeOrDefault and TextUtils2.isBlank.

The need comes from the module as a whole. The host class is becoming XingjiMapModule, built on Expo's Module, and the sibling listeners (PoiSearchResultHandler, GeocodeListener, CityLookupListener) take expo.modules.kotlin.Promise. Text checks now go through the new TextUtil class, which forwards to Kotlin's StringsKt. List sizing goes through ListUtil.collectionSizeOrDefault. Whoever builds this callback will probably pass an Expo Promise, so Promise2 has to go: the field type, the constructor parameter and the local alias in onPoiSearched. I also switch the empty fallback to EmptyCollection.INSTANCE. I want to confirm that it is an empty list that can be iterated the same way, since the code casts it to Iterable.

I could keep a thin adapter from Promise2 to Promise, but that would leave two promise types in one module for no gain. Because the other listeners already use the shared helpers, a straight substitution keeps every file consistent. The reject code, the messages, the size default of 10 and the pair keys such as "cityName" all stay as they are. Only the types and helper names change.

Edge cases are the same as before: a result code other than 1000, a null result or a null list, a blank or whitespace-only poiId, and a blank province. TextUtil.isBlank has to treat whitespace the same way the old check did, and since it delegates to StringsKt.isBlank it probably does. The caller that constructs PoiSearchCallback still needs a look to make sure it now passes an Expo Promise. A test should check four things: a reject with "AMAP_ATTRACTIONS" for a code such as 1001, an empty resolved list for a null result, a null id for blank poiIds, and the default province being used when a province is blank.